When one account logs out and another signs in on the same device, the first account's data carries over. A playlist it made offline still shows in the next account's "Add to playlist" sheet. Its queued playlist creation can also be sent under the next account's token once the network returns, so the playlist ends up in her account. The same problem affects cards and word statuses, and a session the server ends elsewhere should end it here too. Logging out should end the account fully on the device, with nothing left over for whoever signs in next.

Today signing out from settings only clears the profile and its token, then emits the log-out event, and the logout path in the main activity does the same before navigating to the tab route. Two things outlive the account. The first is any queued WorkManager job, such as an AddPlaylistWorker for a playlist made offline. The second is what the account saved in the local database: playlists and their joins, bookmarks, cards and word statuses. The next account reads those tables, and when the queued work runs it picks up whatever token is current, which is now hers.

My fix is for log out to cancel all work and wait on it, clear the local data through the user session delegate, and only then clear the profile. The order matters. If the store were cleared first and the next sign-in came quickly, a worker could still fire with the new token. I considered tagging each job with the account it belongs to and having the worker check that tag. It would be more work, the queue would still outlive the account, and what a log out should mean is "this account is gone from the device." The path for a token the server rejects needs the same cleanup, so that it behaves like a user log out. On the data side, the "all" variants of clearCourseData and clearReaderData have to cover the saved tables: playlists and their joins on the course side, cards, card joins and words on the reader side.

For this test class, the tests need the playlists sheet outside the first test, so I'm lifting the local sheet helper to a private method that takes the activity. The existing test keeps a small local wrapper and reads the same as before. The new test creates "Sobremesa" through the sheet, confirms it is listed, logs out through SettingsSteps, and signs in as marta. It then opens her sheet and waits for "Mis lecturas" to appear. That is probably one of her playlists on the test server, and waiting for it shows the list has loaded before I assert "Sobremesa" is absent.

The hard part is the server-side claim. An empty local list doesn't prove the job was dropped. So I wait until every work item tagged with AddPlaylistWorker's class name has finished. A cancelled job counts as finished, so the wait still ends if the fix works. Then I read marta's playlists from the server's data and check that none is titled "Sobremesa". Asserting on the server's records, not on the app's view, is what pins the bug down. The first account is probably online in the test, so the job may already have run under its own token, and the check should hold either way.

Similar tests elsewhere cover the cards case and the rejected-token case.